The rich message editor's attach button opens a bare attach sheet, and nothing it picks comes back into the page. A user who picks a place in the location page should see it added as a map block in the page being edited and sent with the message.

Today BottomPanel.runAction(90) builds an AttachSheet and shows it with no delegate, so the location page's pick has nowhere to go. In this file, ActionDispatcher builds the location layout lk. It reads attachAlert.t4 as the send delegate when t4 is set, and otherwise installs a bg_2 bound to the alert. The editor therefore has to build an rh_2 itself, set Z1, put a callback into t4 and X3, and show it with showDialog. That callback has to turn the location into a pageBlockMap. The callback type is currently called kk, which says nothing about what it does. I am renaming it SendCallbackTask everywhere it appears, including the import and local variable here, rh_2.t4, lk.delegate and setDelegate, and bg_2's implements clause, so the new editor callback has a readable interface to implement.

I am keeping the existing "t4 or fall back to bg_2" branch rather than adding a separate editor path in the dispatcher. That way the chat attach flow keeps its behaviour. A test should open the editor, tap its attach button, pick the current location, and check three things: the sheet closes, the page gains a map block at the right latitude, and sending produces two blocks.